The host activity drives its fragment transactions and lifecycle observer registration through single-letter methods (p, i, o, j, a) whose meaning can't be read at the call site. Anyone maintaining the fragment attach, animated swap, or early-removal paths in onCreate has to guess what each call does, which makes bugs around state loss and synchronous removal easy to introduce. The code should express, in readable framework terms, that fragments are replaced, removed, committed and observed. Its behaviour should stay exactly as it is today.

Today BaseHostActivity places fragments into containerId in three spots: after createFragment, in attachFragment, and in the animated swap that sets custom enter/exit animations. Each one calls p(containerId, fragment) followed by i(). In onCreate it registers onActivityStartListener with getLifecycle().a(...). When resources or task access are not ready, it removes a restored fragment with o(fragment).j(). The comments already say what these calls mean: the container is replaced, and the removal has to happen before the host is ready. Only the names hide it.

I read p as replace, i as commitAllowingStateLoss, o as remove, j as commitNow, and a as addObserver. Apart from a, these are the same meanings used in the sibling changes to BaseFragmentActivity and MainFragment. The removal in onCreate has to stay synchronous, so commitNow is the correct match and not a plain commit. The point of that step is that the fragment is gone before the code that follows looks at it. The attach paths keep allowing state loss, so nothing changes for commits that land after onSaveInstanceState.

I am renaming to the standard FragmentTransaction and Lifecycle names in place. I am not adding helper wrappers, because the commit semantics already differ per call site and a shared helper would blur that. Nothing else in the class changes: the null-fragment comment, clearing savedInstanceState, and the a1/i1 readiness logic all stay as they are. BaseFragmentActivity, MainFragment and the dialog controller get the same treatment for consistency. A test should pin down three things: attachFragment leaves exactly the given fragment in containerId, the animated swap still applies its animations, and a restored fragment is removed synchronously during onCreate when the host isn't ready.